Callbacks and small function objects across the app are typed with our in-house app.function interfaces, such as Consumer2 and Producer, rather than Kotlin's standard function types. We want them on the standard types, so the custom interfaces stop spreading and callers can pass ordinary lambdas.

In this view model, ValidityCombiner is an object that implements Consumer2 over a Pair<Pair<Boolean, Boolean>, Boolean> and returns a Boolean. Its invoke reports true while any of the three flags is set, meaning something is still loading. Consumer2 is a project interface with a single invoke method, so it probably just mirrors Kotlin's Function1. Keeping it means one more import and a type that plain lambdas and library APIs do not match directly. I will make the object implement Function1 with the same type arguments and drop the app.function.Consumer2 import. The invoke body and its override stay as they are.

Other files are moving the same way. Delegate callbacks go from Producer and Consumer2 to Function0 and Function1, and Java callers cast to kotlin.jvm.functions.Function1. Wherever ValidityCombiner is passed, probably into LiveDataZip or a map, the expected parameter type still needs a look so it accepts Function1. A test should check that the combiner returns true when any one flag is true and false only when all three are false.